The generated Java implementation classes are full of redundant casts. Every array subscript is written as something like `storage169Children_[(int)(childNumber)]`, even though the index is already an `int` loop counter or parameter. Some call sites also wrap an array element in a cast to the type it already has before passing it on. This clutter makes the generated sources harder to read and review, and it triggers redundant-cast warnings in IDEs and linters. Array accesses and arguments in these classes should read as plain idiomatic Java, with no change in behaviour.

In this class, the buildPrimary and finishPrimary paths walk three child arrays: storage169Children_, created170Children_ and sets175Children_. They go in a fixed order, storage, then created, then sets, in index order within each kind. Every element fetch in those loops subscripts with `(int)(index)`, and the index is already a declared `int` loop variable such as alinkedChildIndex3 or alinkedChildIndexB3. The three setters that store a rebuilt child also subscript with `(int)(childNumber)`. That is where getDirectStorageBlock169, getDirectCreatedBlock170 and getDirectSetsBlock175 are called and setParent(this) is applied. I'm reading childNumber as an int as well; the cast there is redundant under that assumption, and I should check its declaration in the method signature before dropping it.

The cause is mechanical. Whatever produces these bodies emits a defensive cast around every subscript, whether or not it is needed. For an int index the cast compiles to nothing, so it is pure noise. The same pattern shows up in the sibling class InstanceMethodJavaImplementation_1. There, setLinks is called with an element of agetLocalRefBaseLCRChildren1 wrapped in `(StorageJavaImplementation)` (and `(CreatedJavaImplementation)` for the created array). Those casts only go away cleanly if the arrays are already typed to those element types. That is probably so, but I'll confirm the local declarations before removing them.

I'm keeping the edit as narrow as possible. I only strip the casts and leave every loop, bound, ordering and call untouched. An alternative the code invites is to collapse the three near-identical loops per phase into a helper, or to move them to enhanced for-loops. I'm not doing that here. The loops run to the separate count fields (storage169ChildCount_ and so on), not to the array length, so a for-each would change which elements are visited whenever the arrays are over-allocated. A shared helper would also need a common supertype for the three child kinds, and I can't assume one exists. Plain subscript cleanup carries none of that risk.

The edge cases come down to types. If any index turned out to be a long or a short, removing the cast would either break compilation (long) or still be fine through widening (short). The compiler will catch the first case, so a clean build is a real check. For the setLinks arguments, if an array were typed as a supertype, dropping the reference cast would fail to compile rather than change behaviour silently. That makes the change self-verifying at compile time.

Other files in this family carry the same pattern. InstanceMethodJavaImplementation_1 needs the identical treatment in its local-children build and finish loops and in its setLinks wiring, and probably other generated implementation classes do too. If the cast-emitting logic lives in a generator, that template also needs updating, or the casts will come back on the next regeneration. I still need to look at where these sources originate.

Testing shouldn't need new behaviour. The existing suites that drive buildPrimary and finishPrimary should pass unchanged, with children still visited in storage, created, sets order and each rebuilt child still landing at its childNumber slot with its parent set. A compile with redundant-cast warnings enabled would pin down that no such casts remain in the touched classes.